Removing a patient education item from its section updates the wrong rows in the list. The item's index within its section is used as if it were a position in the whole list, so with a header or earlier sections above it, the wrong row disappears or the animation is off. Removing an item should update exactly that row.

Right now the removal handler takes `position`, which is the index inside this section's own `list`. It removes the entry there, then calls `adapter.notifyItemRemoved(position)` and `notifyItemRangeChanged(position, adapter.getItemCount())`. The adapter counts positions across every section, including headers, so these calls hit the wrong row whenever anything sits above this section. That covers at least this section's header. The range call is also off because it passes the total count as the item count, so it runs past the end of the list.

I'll use `adapter.getAdapterForSection(this).getPositionInAdapter(position)` to map the section index to an adapter position. I'll read it before `list.remove(position)`, because the mapping probably depends on the current item count. The removal and range notifications then use that adapter position, and the range count becomes `getItemCount() - adapterPosition`. The `removeSection` call when the section empties stays as it is. A test should have a section below other content, remove an item from it, and check that the right row goes away and that later rows rebind.